The trade analysis screen's trend chart has a wrong vertical scale. A rounded maximum of 100.0 becomes a scale of 1000 instead of 100, so the chart draws flattened and mislabeled. The chart data also never loads when the screen first opens. Both should work correctly.

In the trend chart callback, the scale comes from ArithUtils.getModeData((double) max, 100). That double is then turned into a string, its "." is stripped with removeCharacters, and the result is parsed. Stripping the point keeps the trailing fractional digit, so 100.0 becomes "1000" and the scale is ten times too large. Any value with more fractional digits would be off by more. If the text ever came out in exponent form, parsing would fail outright. Casting the double to int drops the fraction and gives 100 for 100.0. That is the intent, and it avoids going through string manipulation at all.

Separately, onCreate calls initData and initTime but never fetches, so the chart stays empty until something else triggers a load. I'll call getData() right after initTime. I should check that getData depends only on state those two set up. A test should pin that a mode of 100.0 yields a scale of 100, and that the chart loads on first open.